On the PIN code entry, pressing Backspace/Back moves the focus back twice per press, because the handler reacts to both the press and the release. Spacing is also wrong: the gap between fields appears in the wrong places, with a spacer after the last field. One press should step back exactly one field, and gaps should fall only between fields.

In PinCodeField the onKeyEvent handler takes the native key code and calls onBack() whenever it is Key.Back, whatever the event type. Compose sends a key event for both KeyDown and KeyUp, so a single press probably runs onBack twice and ScrollStateFactory moves focus two fields instead of one. I'll limit the call to KeyEventType.KeyDown, which needs the KeyEventType and type imports. I'll keep returning false so the event stays unconsumed and Back still reaches the text field, as the existing comment says. Checking KeyUp would also fix the double call, but acting on the press feels more immediate.

In PinCodeInput the spacer condition is digits.size > index - 1. That holds for every valid index, so a spacer follows every field, including the last. It should read index < digits.size - 1, which places spacers only between fields. Tests should check that one Back press moves focus by exactly one position, and that N fields get N−1 spacers.